The boost row config class is called BoostConfig2, and its parser is called BoostConfigParser2. The "2" suffix says nothing about what the class holds, which is one boost effect row. That makes the code harder to read and search. The class and parser should get a descriptive name, and nothing should change in behaviour.

BoostConfig2 is the object for one boost row. It holds an id, a BoostType from the message enum and a local BoostCategory. BoostConfigParser2 builds it from a CSV record, CsvLoader.loadBoosts feeds it into BoostTextCache, and several UI classes use it. In Forge.addUpgradeStats it is the local that holds the boost of the first level with a bonus entry. The scan runs from 1 up to and including getMaxLevel and stops at the first non-empty list. The numeric suffix hides what the type means, so I am renaming it to BoostEffectConfig and the parser to BoostEffectConfigParser. This is a plain rename and not a new abstraction, because the callers only need a clearer type name.

Every import and declaration has to follow the rename. That covers the building info panels, ArmyStatsBuilder, ItemListLayout, BoostDetailFiller, GemCache, CombineWindow and CsvLoader, and probably BoostTextCache's signatures too. I need to grep for any leftover references. The loops that leave the variable null when no level has a bonus stay as they are. A compile plus a test that loads the boost CSV and looks up an entry by id through BoostTextCache should cover it.